When several audio prompts are first played in quick succession, their sounds finish loading after the next prompt has already started loading. Today each completed load is then recorded under the name of whichever prompt was requested last, and only that prompt's file descriptor gets closed, repeatedly, while the earlier ones are left open. The cache of loaded prompts ends up wrong, so later plays can reload or play the wrong sound. Each prompt should keep the id of its own load, and every descriptor should be closed exactly once, however the completions interleave.

AudioHelper loads a prompt by opening an AssetFileDescriptor, setting an OnLoadCompleteListener that captures audioName and that descriptor, and calling soundPool.load. The listener plays the sound, caches audioName to soundID in soundIdMap if status is 0, and closes the captured descriptor. A pool keeps only its latest listener, and that listener hears every completion. This works only while each load completes before the next play call. In the test, LoadingSoundPool fires the callback inside load itself, which hides the problem. With real, asynchronous loading, every pending completion reaches the last listener. All ids get cached under the last name, and the last descriptor is closed again and again.

Re-setting the listener on each call cannot fix this, because whichever listener is current still hears everything. Instead, I key pending loads by the id that load returns, keeping a Pair of name and descriptor in a loadingMap. The listener removes the entry for the soundID it receives and uses that name and descriptor. On a non-zero status the entry is still removed and the descriptor still closed, but nothing is cached, so the name is retried on the next play. The entry is stored right after load returns. That is probably before the completion can arrive, since the completion is delivered through the looper. A completion for an id that was never recorded would leave the lookup empty, and that path still needs a look.

The test double now posts each completion to the main looper 150 ms later, which is longer than a gif loop, so the loads really do overlap. After step(150), the test should pin the exact mapping, not just the key set. The ids are numbered in the order the prompts are first played: ready.mp3=1, 1.mp3 through 5.mp3=2 to 6, rest.mp3=7, finish.mp3=8. I compare through a TreeMap so the key order is stable.